On the change-password-by-phone screen, the new-password and SMS-code fields are not set up properly: their hints and code pattern do not reach the activity's own field objects, and the layout binding may end up without them. The screen should show the right hints and use the activity's fields.

In initViews the activity sets the hints, the code pattern and the two binding variables inside binding.apply, using the bare names newPwdField and smsCodeField. The binding (p52) probably has its own properties with those names, which setNewPwdField and setSmsCodeField fill in. Inside apply, a bare name resolves to the binding's receiver before the activity's. So the hint and pattern go to whatever the binding holds at that point, likely nothing yet. setNewPwdField(newPwdField) then hands the binding its own empty value back, instead of the activity's field.

I qualify every use with this@UpdatePwdWithPhoneActivity so there is no doubt which object is meant. I keep the apply block and its setViewModel and setTelNum chain as they are. Pulling the field setup out of apply would also work, but the explicit label is the smallest change. A test should open the screen and check three things: the binding's fields are the activity's instances, each hint matches its string resource, and the code field carries the pattern.